Tapping a friend's picture on a dynamic in the friend circle should open that friend's main page, and the page should list only that friend's dynamics. The flow needs to work end to end against the test backend and be covered by the discover test.

The discover test already opens the friend circle, views the newest dynamic, and pages through its two photos. It stops before the author's picture, the user_header_iv view. The friend page in FriendMainPageActivity, with its dynamic_lv list, needs a source for one member's dynamics. The existing getFriendDynamicList service probably returns the whole circle, so I am adding a getMemberDynamicList service under "Dynamic" in ServiceInterface. I prefer that to filtering the circle list on the client. The page's data layer and the test backend probably need matching handling, and I still have to check both.

The test continues from the newest dynamic. It clicks its header picture and uses openNext to confirm FriendMainPageActivity starts from the circle. It then waits with TestBackend.await until the list holds exactly one item. It checks that item's content_tv reads "两张图". Exactly one item matters because it shows the page does not include the circle's other entries.